Across the UI, session, model and route code, parameter null-checks and null-safe equality go through an opaque helper, s3.i_2, with one-letter methods e and a. A reader of searchField, the larger search text field entry point, or the equals methods cannot tell what these calls do without opening the helper. I want those call sites to use the standard Kotlin runtime's well-known null-check and equality helpers instead. Behaviour should stay exactly the same: the same parameters are rejected when null, with the same parameter names, and the same comparisons apply.

In SearchFields, both search field entry points start by calling s3.i_2.e on value and onValueChange, passing the parameter name as a string. From how it is used, that call probably throws when the argument is null. Inside the composable body, the composite-hash write runs when composer.S is set or when s3.i_2.a(composer.K(), hashCode) is false. That reads as a null-safe equality test. The same pair appears in constructors, equals methods and serializers elsewhere in the project. Nothing is broken. The problem is that the names say nothing, so every reader has to look them up.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics in each file. A reader recognises these at once, and they match the call shapes already here: an object plus a name string, and two objects compared with null tolerated. I could instead rename s3.i_2 or wrap it, but that keeps a project-local indirection for something the runtime already provides. areEqual treats two nulls as equal and otherwise calls equals. That matters where composer.K() may hand back null or a sentinel, so before switching I still need to confirm that s3.i_2.a has the same semantics. The name strings such as "value", "onValueChange", "inner" and "$this$item" stay as they are, so any exception message naming the parameter keeps the same name.

This has to be done consistently. I will search the whole project for any remaining s3.i_2.e or s3.i_2.a calls, and only then decide whether the helper class can go. Tests should check two things. First, passing null for value or onValueChange still throws and names the parameter. Second, equality-based classes such as AppRoute, TrustedServer, BlockedState and Shelf compare exactly as before, including when a nullable field such as Shelf's items is null.